The parameters of `insertPreferApp` and `insertPreferAppAt` are named `minSpace` and `meanSpace`, which misdescribes what they do. The first is the index where the promoted app is inserted, and the second is passed on as an ad type. Callers need names that say what to pass.

Right now `insertPreferAppAt` takes `minSpace` and `meanSpace`. It hands both straight to `AdsSpacer.spreadAds`, then inserts the promoted app with `items.add(minSpace, preferApp)`. So `minSpace` is really an insertion index, and the comment already says it must be between 0 and `items.size()`. The `insertPreferApp` overload passes 3 as the third argument. Calling that `meanSpace` suggests a spacing distance, but I'm treating it as an ad type. I should check the parameter names in `AdsSpacer.spreadAds` to confirm that reading before I commit to `adType`.

The fix is a pure rename: `minSpace` becomes `position` and `meanSpace` becomes `adType`. The comment text changes with it. Behaviour stays the same. The null check, the call to `spreadAds`, the insert-only-when-`getPreferApp` returns non-null, and the bounds rule for `add` are all unchanged. Because Java callers pass arguments by position, no call sites need to change. Existing tests should pass as they are, though a test that inserts at index 0 and at `items.size()` would pin down the boundary the comment describes.